Restart lambdas, such as the one that reruns ErrorText when its scope restarts, are typed against an unclear local interface named setDividerHeight and not the standard two-argument Kotlin function type. The callbacks handed to restart scopes should use the standard Kotlin function type. That makes them readable and consistent with the rest of the codebase.

Right now ErrorTextRestart extends Lambda and implements setDividerHeight. At the end of ErrorText, the restart scope returned by startedComposer.write() gets the lambda cast to setDividerHeight and passed to invokeSuspend, but only when that scope is not null. The name setDividerHeight says nothing about what the type does. It is really a two-argument function type, which fits a Lambda built for the composer and the changed bits. I want ErrorTextRestart to implement kotlin.jvm.functions.Function2 and the cast at the call site to match. That needs the new import. The null check on the scope stays as it is.

This is a project-wide rename, and it should not be done one file at a time. Other restart classes already move in step: ContextMenuAreaRestart, RestartGroup, UpdateBody, the divider restarts and the footer lambdas. They also need their @Override comments updated, and any generic parameters typed as setDividerHeight. The invokeSuspend signature on setRotation probably has to accept Function2 as well, so that needs a look. A compile of the module is the main check. A recomposition test for ErrorText should confirm it still reruns with the same text, modifier, style and flags.